When a dictionary app is uninstalled, the dictionary center decides whether it goes back to the "downloaded" state or to the not-installed list by checking if its install package is still present. This check should look up the file the same way the download screens do, so both agree.

In the package-removal handling, for a detail whose package name matches and whose state is 4, the code calls FileUtil.findFile(detail.getApkPath(), 10). If that returns non-null, it logs that the install file exists, tries setInstalledBadge, and if it returns true sets state 3. Otherwise the item moves back to the not-installed list as state 0. The download and delete code elsewhere builds and removes these files through DataManager.getResourcePath(name, 10). So this activity is the odd one out, and it probably resolves the path differently from the place where the files are actually written and deleted.

I'll switch to DataManager.getResourcePath with the same arguments and keep the null check. I'll also swap the import from FileUtil to DataManager and confirm FileUtil has no other uses in this file. One thing still needs a look: whether getResourcePath returns null for a missing file or always returns a path. If it always returns a path, the non-null check would treat every item as downloaded. A test should cover both cases: uninstalling with the APK present gives state 3, and uninstalling with it deleted gives state 0.